When MAX is the interstitial network and a load gets no fill, MAX interstitials never recover in that session. Every later load request reports failure at once without asking MAX again, so no MAX interstitial shows even after fill returns. A few related callbacks also report the wrong values: some start-load and show-failure events carry the tracking screen or the network name where the screen name belongs. After an AdMob or Ad Manager show failure, the "ad showing" state stays set. A MAX no-fill should be retried on a later request, and listeners and tracking should get correct values.

loadMAXInterstitial creates one MaxInterstitialAd and keeps reusing it. If the object exists and isReady is true, it reports loaded without a request. If it exists but is not ready, it reports ADS_NOT_VALID and calls onAdFailed, and it never calls loadAd on that object again. The onAdLoadFailed callback resets mIsFullADsLoading and the showing flag, but it leaves maxInterstitialAd set. So after one no-fill the object stays there, never ready, and every later call takes the failure branch. The field comment even says that a load failure clears the field for every network but MAX. That exception is the bug.

The simplest fix is to set maxInterstitialAd to null inside onAdLoadFailed. The next call then sees no object and builds a new one with a new request. I could instead call loadAd again on the existing object from the not-ready branch. But that branch is also reached while a load is still in flight, and I don't want to start a second request on top of a pending one. Clearing the field only on a real failure keeps "exists but not ready" meaning "still loading", which matches how the other networks treat their fields. I will update both the field comment and the method comment to say this.

In that not-ready branch, mIsFullADsLoading is not reset. The ready branch resets it, so it is probably set to true earlier in the method, and the failure path leaves it stuck. I'll reset it there as well. In the ready branch, the EXIST tracking event is tagged ActionWithAds.SHOW_ADS even though this is the load path, so it should be LOAD_ADS.

While in this file I'll fix the listener arguments. onAdStartLoad for AdMob, FAN, IronSource and Ad Manager passes trackingScreen as the first argument, and elsewhere that slot holds screen. Iron's onInterstitialAdShowFailed passes the network name as the screen, and mCurrentShowScreen.first is the right value. In the AdMob and Ad Manager onAdFailedToShowFullScreenContent callbacks, the showing flag set by setAdsShowing(true) is never cleared. Iron already clears it on show failure. Without this, later logic that checks the showing state probably thinks an ad is still on screen. Callers of LoadAdsListener that relied on the old screen argument in onAdStartLoad still need a look.

One edge case: a late onAdLoadFailed arriving after a new object has been created would null out the new one. The listener is tied to its own object, though, and a new object is only created once the field is already null, which happens after that failure. So this should not come up in normal flow. A successful load followed by a show still relies on the show path's own handling of the field, which this change does not touch.

The test should start the app with MAX as the in-app network and force no fill through the stub. It should tap once and wait for a MAX load_fail. Then it clears the stub's failure setting, taps again, and waits for a MAX "loaded" event, which before this fix never comes. One more tap should give exactly one "showed" event. The existing openMain helper needs an overload that takes the network name so the config can name "max", and a small counter should filter ad_track events by ads_name "max".